The provider factories and the component graph still take and store their dependencies as `akxd`. That name is unclear, and it is spread across many constructors and fields. The code should consistently use the provider type `Provider2` so that signatures are readable and match across files.

In agun, the two fields `applicationProvider` and `eventLoggerProvider` are typed `akxd`. So are the private constructor and the static `create` factory that returns an `akpm`. The same type shows up in sibling factories such as sqk, dlf, him, ezh and hmd, and in many public and private fields of ComponentGraph2. The name says nothing about its role as a provider. I want every use to refer to `Provider2` instead. That keeps the graph's fields and the factories' parameters consistent, so values pass between them without a mismatch.

This is a type change only. The field names, the assignments and the `akpm` return of `create` stay as they are. Because the graph hands its fields to these constructors, all files have to move together. Any call site of `agun.create` and any remaining `akxd` reference still need a look. A test need only pin down that everything compiles and that `create` still builds an agun holding both providers.